When a card is read, the only transaction values that reach the reader are type, amount, currency and country. The terminal's EMV settings and merchant data are dropped on the way: currency exponent, terminal capabilities, additional capabilities, terminal transaction qualifiers, terminal type, merchant id and merchant name and location. So on the A90 a contactless tap goes through with whatever defaults the kernel has, not what the caller configured. These values should reach the kernel, and a test should show it.

Right now CardReaderConv copies four values from TransactionComponentsConv into the library's TransactionComponents: type, amount, currency and country. TransactionComponentsConv already has setters for currency exponent, terminal capabilities, merchant id and the rest, but no getters. The library class has no fields for them. So CardReaderAisino can only build its read command from those four, and its EmvParamDataExternal never gets a terminal type or merchant details.

I'll add getters to TransactionComponentsConv and matching fields to TransactionComponents, kept as hex strings in the form the tags hold them. CardReaderConv then copies every value across. For the qualifiers it takes the string from TransactionQualifiersConv's getTerminalTransactionQualifier, and passes null when there is no qualifiers object, because most transactions won't set one.

CardReaderAisino puts exponent, capabilities, additional capabilities and TTQ on the read-card builder. It puts merchant id and name on the EMV params. It parses terminal type from hex into the int that setTerminalType wants, but only when a value is present, so a null can't break the parse. I still need to check that the builder and the EMV params accept nulls for the other values, since callers that set nothing would pass null through.

In CardTransactionsTest, the contactless case now builds its TransactionDto with cardTransaction instead of letting pay do it. It sets the qualifiers to "2600C000" and, once READ_WITH_PIN is reached, reads tag 9F66 with Common.Common_GetTLV_Api. That checks the value actually got to the kernel, not just into our objects.